In the equipment screen, the field for the "培养" (train/cultivate) button is named `bitPY`. Across the UI code, the `bit` prefix is read as a bitmap, so this name makes a button look like an image resource. That is confusing to anyone reading or changing how the screen handles touch and drawing. The field should get a name that follows the button naming used elsewhere. The screen's behaviour, layout, scaling and drawing must stay exactly the same.

In this screen the cultivate control is a `ButtonImageMatrix` field called `bitPY`. It is created after the `btnList` rects are laid out, anchored at `btnList[9].rect.centerX()` and 10 px below that rect's top, with scale-none 0.75 and scale-down 0.7. `onTouch` checks it first, before `attUI`, and `onDraw` draws it with the `title_hero_py` string in yellow. Nothing about that is wrong. The only problem is the name: `bit` suggests a bitmap, while the other buttons in this class use the `btn` prefix (`btnList`).

I'm renaming it to `btnPY` and updating its five uses: construction, the two scale setters, the touch dispatch and the draw call. The same kind of cleanup is going on in sibling screens, which also renamed fields and parameters whose names misdescribe what they hold: `btnSell` to `btnSend` for the chat send button, `currList` to `currBtn`, `testModel` to `textModel`, and a mail-row parameter to `btnDelete`. So this is just that convention applied here. I'm not turning the field into a local or folding it into `btnList`, because it has its own touch priority and draw style, and that would change behaviour.

The field is private, so nothing outside this class should break, but I'll still search the project for the old name in case reflection or comments mention it. There is no logic to test. What matters is that the screen compiles and that the cultivate button still sits in the same place, takes touches before the attribute panel, and draws the same label.